Opponent records use the wrong field names for two columns of the partidas table. The saved game string in the "data" column is stored under the opponent's avatar, and the match type in the "tipo" column is stored under its nickname. GameDatabase has to carry a comment explaining this, and callers such as PartidaActivity and the tests read getAvatar() to load a game and compare getNickname() with "S". This misleads anyone who works with the code. The fields should be named after what they actually hold, and database reads and writes should behave exactly as they do now.

Right now getMatch in GameDatabase fills an Opponent from the partidas cursor. It puts the "data" column into setAvatar and the "tipo" column into setNickname. The insert and update methods do the reverse and put getAvatar() into "data" and getNickname() into "tipo". The second sentence of the Javadoc on getMatch exists only to warn about this mismatch. Nothing is broken in behaviour. The problem is that the Opponent fields were named for one purpose and then reused to carry the serialized game and a one-letter match type. Every reader then needs a comment to follow along, as the "avatar field holds the saved game string" note in PartidaActivity shows.

I could leave the names alone and add more comments, or add new accessors beside the old ones. Both keep two names for one value. I would rather rename the Opponent fields and accessors to gameData and type, and rename the constructor parameters to match. The constructor's argument order stays the same, so any positional calls still work. In this file, the three database methods switch to the new accessors, and I drop the caveat from the getMatch Javadoc. The column names "data" and "tipo" stay as they are, so no schema change or migration is needed. Because Opponent is Serializable, renaming fields could affect any previously serialized instances. That still needs a look.

The callers must change together. PartidaActivity uses getGameData() for loadGame and setGameData() for saveGame, and checks getType().equals("S") for the result codes and for back-press handling. It also passes getType() as the "tipo" extra. The tests move to the new accessors too. The test suite should confirm that a save followed by a load round-trips both values, for example that the loaded game data still contains the saved words and that the type for a league match is still "A".